The list screens decide an item's layout by raw numeric UI types, so the placeholder header is just "13" here and in many other files. These numbers should be replaced by shared named values. Readers can then tell what each type means, and the screens and adapters cannot drift apart.

In PrimarySearchActivity, when the first page of results loads, the code builds an empty Book and gives it UI type 13. It puts that Book at index 0 and refreshes the adapter. The only clue that 13 is the placeholder type is a nearby comment. The other list screens use the same numbers in their getSpanSize switches and in their placeholder setup, and the category entity returns 13 too. If one copy changes, the others go out of step without any error. So I'm using the shared constant in com.telvolia.utils.Constants, TYPE_PLACEHOLDER, and importing it here. I'm not defining a local field, because that would just create one more copy.

The constant has to keep the value 13. Otherwise the adapter's view-type checks and the span lookups in the other screens stop matching, and the header loses its full-width layout. This only renames the value, so behaviour should stay the same. It's still worth checking that the search adapter's own type comparisons also use the constant. A test should confirm that after the first page loads, item 0 has UI type TYPE_PLACEHOLDER and renders as the header.